The product card view and its neighbouring checkout UI classes refer to runtime types through short, unclear names such as `fw.a_2`, `uv.l_2`, `mw.e_2`, `gw.l_2`, `gw.f` and `fs.b_2.H0`. Nobody reading or extending this code can tell that these mean a no-argument click callback, a mutable property binding, a constructor marker or a null-parameter check. The wanted outcome is that these classes use the standard Kotlin runtime types and helpers by their real names, with no change in behaviour. This keeps the card's click handling and field bindings readable and compatible with the rest of the checkout UI.

Right now `ProductCardState` declares `onButtonClick` as `fw.a_2<uv.l_2>`. Its three bindings, `titleBinding`, `imageBinding` and `subtitleBinding`, are typed `mw.e_2`, and each is built as an anonymous subclass of `gw.l_2`. Each subclass gets the receiver style object, its class, a field name, a getter signature string and a flag of 0, and overrides `get` and `set` to read or write `text` or `image` directly. `CardBorderState` has a constructor that takes a `gw.f` marker. The view constructor and `bindState` run `fs.b_2.H0(value, "name")` on `context`, `corner` and `state`. None of these names says what the type is.

The shapes make the meaning fairly clear. A callback parameterised on a unit-like type is probably `Function0<Unit>`. A binding built from receiver, owner class, name, signature and flags, with get and set, is probably a `MutablePropertyReference0Impl` exposed as `KMutableProperty0`. A trailing constructor parameter nobody uses is the usual `DefaultConstructorMarker`. A two-argument check of a value against its parameter name is probably `Intrinsics.checkNotNullParameter`. I am naming the types directly in this class instead of keeping local aliases. The other checkout classes are being moved to the same types at the same time, so one vocabulary across them is the point.

These types cross class boundaries, so the change cannot stay inside this file. `ButtonClickHandler` reads `state.onButtonClick` into a local of the callback type and invokes it when it is non-null. Its declared type and its own base class and interface have to match the new field type. `LabelButton` stores a click callback of the same type, `VoucherSheetView` and `VoucherTitleView` hold bindings of the same binding type, and the status classes there take the same constructor marker. Anything that builds a `ProductCardState`, assigns `onButtonClick`, or reads the bindings polymorphically also needs a look. Any subclass of `CardBorderState` that passes a null marker to `super` probably needs its cast updated too.

Behaviour has to stay exactly as it is. The `get` and `set` bodies of the three bindings do not change, so writing through `titleBinding` still writes `titleStyle.text`, and the same holds for `imageBinding` with `imageStyle.image` and for `subtitleBinding` with `subtitleStyle.text`. The name and signature strings passed to each binding constructor do not change either. The null checks keep the same parameter-name strings ("context", "corner", "state"), so a null argument still fails at the same point. I assume the new check reports the problem the same way as before, and that is worth confirming. The `bindState` branching on `CardBorderState.ActiveState` and the elevation it sets are not touched.

One subtle point is the field type of `onButtonClick`. It stays mutable, and `ButtonClickHandler` reads it at click time rather than at bind time, so a later assignment still takes effect and a null still means the click is ignored. I have to keep the field non-final so that late-assignment behaviour survives.

A test should check several things. Setting a string through `titleBinding` should show up in `titleStyle.text`, and reading it back should return that string. The same round-trip should work for `subtitleBinding` and for `imageBinding` with an image value. Reassigning `onButtonClick` after bind should run the newest callback when `ButtonClickHandler.invoke` is called with a view. With a null callback the click should be a no-op. Calling `bindState` with a null state should fail the parameter check.